The minimum age for a document holder, 18, is hard-coded in several places: OCR date-of-birth checks, the document validator's age check, and the date picker cap. Make the age threshold one shared value, so every age check stays consistent and can be changed in one place.

Right now OcrHelper calls checkForDOB with a literal 18 in two parsing paths. In each path the result decides whether the date of birth is stored on rdata and added to the list. The same 18 also appears as a -18 year offset in DocumentValidatorFragment, where it sets isValidAge. It appears a fourth time in DocumentScanDetailsVH, where it caps the date picker. If one copy changes and the others don't, the OCR path could reject a holder the manual picker allows, or the reverse. I'll point all of them at ConfigurationManager.MIN_AGE instead of adding a new parameter to checkForDOB. That keeps call sites simple, and ConfigurationManager is already the natural configuration home.

Since the picker and fragment subtract the value, it must stay a positive integer. The comments that still say "18" will go stale if the value changes, so they need rewording. I still need to grep for other literal 18s tied to age. A test should check that a DOB exactly MIN_AGE years ago passes in both OCR paths and the validator, and one day later fails.